The splash task's database vacuum logs its "Vacuuming DB" and "Done" breadcrumbs through the old in-house error reporter. These breadcrumbs should go to Firebase Crashlytics instead, so that a crash or hang during the blocking VACUUM at startup shows up with its context in crash reports.

Today, when DatabaseHelper.shouldVacuum is set, SplashTask logs "Vacuuming DB" through ErrorReporter.getInstance().log, gets the DatabaseHelper instance, runs execSQL("VACUUM") on its db, and logs "Done". As the comment says, VACUUM rebuilds the whole SQLite file and blocks the thread until it finishes. That makes these breadcrumbs the main clue if startup stalls or dies here, so they need to reach the crash tool the app uses now. The fix is to swap the import and call FirebaseCrashlytics.getInstance().log with the same two messages. Everything else stays as it is: the flag check, the redundant getInstance call, the VACUUM itself, and the intent building afterward.

I keep the message text identical so existing searches still match. Other callers of ErrorReporter probably move too, and I should check whether the class can then go away. Crashlytics must be initialized before this task runs, and Robolectric tests such as SplashActivityTest need to start up without it failing.